The home screen's list-building code does not compile. The class that turns `domain.items` into lazy list rows refers to a `Ref` type and to widget parameters that no longer match what the code around it provides. It is also private, but the home frame builds it and the gallery-viewer click handler directly by name. Its `textStyle` import points at the wrong place too. The home screen, with its products, image, text, gallery, embed, button and video rows, needs to build and behave as before. A gallery tap must still open the viewer on the tapped image.

Today `HomeFrameLazyListContent` is a private class holding a `Ref` and four `MutableState` holders. For each entry in `domain.items` it switches on the state type and calls the matching widget with named arguments such as `domain =` and `screenNavigation =`. For a `GalleryState`, its `onImageClicked` lambda sets `isGalleryViewerVisible` to true and fills `selectedImage`, `allImages` and `aspectRatio`. Several things stop this from building. The reference type is now `HomeRef`. The home frame instantiates `HomeFrameLazyListContent` and `HomeFrameImageClickHandler` by name, so neither can stay private. And `textStyle` must be imported from the theme package directly, not through `AppTypographyKt`.

The deeper mismatch is in the widget calls. `ProductsWidget`, `ImageWidget`, `TextWidget`, `GalleryWidget`, `EmbedCodeWidget`, `ButtonWidget` and `VideoWidget` take their arguments positionally. Each ends with the composer and one or more integer change flags, and their navigation callbacks use specific callback types rather than plain Kotlin lambdas. `ProductsWidget` and `ImageWidget` want an `fe.a` wrapper. `GalleryWidget` wants a `callback.Callback0` and a `callback.Callback3` and takes two trailing flags. `ButtonWidget` wants a `function.ClickAction`. `EmbedCodeWidget` takes `ref.screenNavigation` as it is. What `fe.a` stands for is unclear to me, so I only wrap `ref.screenNavigation.invoke()` and do not guess further. I pass `currentComposer` with zero flags, since every row is new at this point. For video, the widget now takes `ref.owner` where it used to take `ref.videoPlayer`, so `HomeRef` probably exposes an owner rather than a player. That is worth confirming against its declaration.

I could keep the named-argument style and add overloads or adapters on the widget side. But these signatures are shared, and the home frame already calls composables in this positional, composer-passing form, for example `galleryViewer`. Matching that keeps the call sites consistent and limits this work to the callers. For the same reason, the image click handler implements `fe.k_2<ScreenWidgetImage, Unit>` instead of a function type, because the handler passed to `galleryViewer` is now cast to that type. `HomeFrameGalleryVisibilityEffect` also moves to `HomeRef` and loses its private modifier.

The gallery callback is the delicate edge. `Callback3<Any?, Any?, Any?, Any?>` hands me untyped values, so I cast them to `ScreenWidgetImage`, `List<ScreenWidgetImage>` (an unchecked cast, suppressed) and `Float`. If the gallery ever passes a null or a boxed number of another type, the cast fails at tap time, not at compile time. The viewer itself draws only when the visibility flag is true and the images, selected image and ratio are all non-null, so a partial assignment would leave nothing shown. I keep the order the same, with visibility set first, to preserve current behaviour.

A test should build the list with one item of each state type and check that each row renders its widget and that `UnknownState` still falls through. It should also simulate a gallery tap and assert that all four holders are set to the passed image, list and ratio, and that visibility is true. For navigation rows, tapping should reach `ref.screenNavigation` exactly once.